The download-confirmation dialog in WeShopDownloadListener sets its icon, title, message and OK/Cancel buttons using bare integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource or break whenever the resource table is regenerated. The dialog should refer to its icon and strings by their named resources so it stays correct and readable.

Right now onDownloadStart builds an AlertDialog on MyApplication.appContext and passes literal integers such as 2130837672 to setIcon, 2131165224 to setTitle, 2131165373 to setMessage, and 2131165221 and 2131165222 to the positive and negative buttons. Those values are tied to one particular build of the generated R class. When aapt reassigns IDs, the dialog could show the wrong string or icon, or even fail at runtime, and nobody reading the code can tell what is displayed. The fix is to import cn.zhui.client3244229.R and use R.drawable.dialog_icon, R.string.dialog_info_title, R.string.dialog_msg_confirmdownload, R.string.dialog_btn_ok and R.string.dialog_btn_cancel. The listeners and the dialog's flow stay as they are.

The same literals appear in other dialogs, for example the shake error dialog, which shares the icon and title IDs. Those dialogs need the same treatment so the mapping stays consistent. I have to confirm that each named resource exists and carries the text the old number pointed to. A quick check that the dialog renders the confirm-download message with OK and Cancel is enough.